On the phone-code login screen, a valid verification code is accepted whatever number is in the phone field when the login button is pressed. A code should only open registration for the number it was sent to, so the number carried forward is one the code actually proves.

Today, once the send request returns error_code 10000, the response is kept in `code`. The login button then compares only `code.provingCode` with the entered text before starting the next screen with `p`. Nothing ties the stored code to a number, so someone can request a code for one number, edit the field, and proceed with another. I prefer recording the number at the moment of success, by setting `code.phone` from `p` in the success branch. The check then requires both the matching code and `p.trim()` equal to that stored number. This is simpler than clearing `code` whenever the field is edited. The code's type needs a `phone` field. I also need to check how `p` is read in each path, because a stored value with stray spaces would never match the trimmed one.

The test should enter the right code with a different number and show that no activity starts. Then, with the original number and the same code, it should show that registration opens with `p`.